In the StartApp driver, the code that logs a screen's class name and visible texts is written out in full twice: once for the first screen and again each time the flow moves on. The duplication makes the loop harder to read and easy to let drift. The logging output should stay exactly the same.

Right now StartApp calls print(screen.getClass().getSimpleName(), Screens.texts(screen.getWindow().getDecorView())) in two places. One is after Screens.open(launch), and the other is inside the loop whenever Screens.next returns a non-null activity. Both calls build the same pair of values from an Activity. I want a private static print(Activity) overload that does that extraction and then hands off to the existing print(String, Iterable<String>). Both call sites would become print(screen).

I'm adding an overload rather than changing the existing signature because print(String, Iterable<String>) may have other callers that pass values not taken from an activity, and I'd need to check those before touching it. The null check on next stays at the call site, so the helper never receives a null activity. This is purely a refactor: the loop bounds, the idleFor steps, the waitFor on backend.posts and backend.stop() are all unchanged. No new test is needed. A run should just log the same screen names and texts in the same order as before.